Several test classes build their own "game activity with the SDK started" or their own log-search helper. YJSDKManagerHelpersTest even calls into LaunchFlowTest for its game activity. AdTest sets the game up in a slightly different way, and SdkTest and AppTest each keep an identical private log check. All of these should use one shared test fixture, so the setup stays consistent and no test class depends on another.

Right now LaunchFlowTest owns a static game() that sets up a plain Activity with Robolectric, calls YJSDKManager.getInstance().init on it and idles the main looper. YJSDKManagerHelpersTest borrows that method, which couples two unrelated test classes. AdTest repeats the same steps by hand, using buildActivity(...).setup().get() rather than setupActivity. SdkTest and AppTest each define the same logged(tag, text) check against ShadowLog. TestSupport already holds shared fixtures such as resetSdk, paramServer and waitFor, so it is the natural home. Moving the helpers there is better than making one test class's static methods public for the others to use. I'll add game() and logged() to TestSupport. LaunchFlowTest's local game() goes away, and every caller, AdTest's setUp included, moves to TestSupport.game().

Along the way I need to drop imports that are no longer used, such as Robolectric in AdTest. I'll also check whether AppTest still needs ShadowLog, since it counts HyDJ log lines directly, and whether AdTest still uses Looper. Behaviour should not change. For AdTest, I expect setupActivity and buildActivity().setup().get() to drive the same lifecycle, but that is worth confirming. The existing tests act as the check: each should still pass unchanged once it runs through the shared helpers.